When I share my screen from the share menu on a fresh meeting, which opens on the members' video, the layout switches to data but the sharer's own panel with its Stop sharing control does not come up. I cannot easily stop sharing. Starting a share should bring that panel forward with Stop sharing visible. Stopping should return to whatever data was shown before the share began.

Today `showDataLayout` only calls `setLayoutMode(LAYOUT_MODE_DATA)` and schedules `enterDataFullScreen` after 1000 ms. Nothing marks the screen share as the active data, so on a fresh meeting the data area has nothing to show and the sharer's panel with Stop sharing stays hidden. Event code 211 is what makes the screen share the active data. I post `new BaseDto(211)` on the EventBus right after switching to the data layout, and the panel should then appear. I want to confirm that no other handler of 211 does something unwanted when the sharer posts it.

Marking the share active replaces the previous `dataActive`, so the stop path has to undo that. Before posting, I save `getMeetingSettings().dataActive` into a field. In the stop routine, after clearing `fullArea.idSet` and calling `setRoomWndState`, I restore it with `setDataActive`. After that the existing branch on `getLayoutType()` runs unchanged. On a fresh meeting the saved value may be null, and I should check that `setDataActive` accepts null.

The test should start from the video panel on a fresh meeting and share with consent. It should then find the visible Stop sharing text, touch it, and assert that hosting and capture have both stopped.